In addRootNode, the local variable holding the current user is named ID and its initializer is wrapped in redundant parentheses. The name suggests a node or object identifier, not a user name, which is misleading. It should read clearly as the current user, with no change in behaviour.

In addRootNode I fetch the current user from TopoTreeApplet.getInstance().getCurrentUser() and store it in a local called ID. That value is the first part of the root path, which is built as the user, then TopologyModel.DELIMITER, the view type, TopoTreeNode.DELIMITER and the label. The comment just above already calls it "the user", so the name ID does not match the comment, and it is easy to confuse with a node identifier. The extra parentheses around the call add nothing.

I am renaming the local to currentUser, after the getter, and dropping the parentheses. It is used in one place, the tpPath concatenation, so that is the only other line that changes. I am not inlining the call into the concatenation, because a named local keeps the path expression short and readable. The string tpPath produces stays the same, including when getCurrentUser returns null, because Java still concatenates "null" just as before. A test that checks the root node's path for a known user should pass unchanged.